The registration screen no longer compiles against the user view model. Its register and validate-code observers still assume a non-null `LiveData<Any>`, but the view model now returns values that may be null. The screen needs to observe these results again, so that users can request a validation code and register. This matches the other user-flow screens.

In RegisterActivity, both the register call and the validate-code call store the view model's result in a `LiveData<Any>?` and observe it with an anonymous `Observer<Any>`. The `onChanged` overrides already take `Any?` and use `is` checks on `AnyInfoModel` or `ValidateCodeModel`. That means the handling code already copes with null. Only the declared type arguments disagree. Because the view model now hands back `LiveData<Any?>`, the `LiveData<Any>` declaration and the `Observer<Any>` object no longer type-check. The right fix is to widen both to `Any?`, as the login, bind-phone and cert-audit screens do. I prefer that over casting the LiveData or filtering out nulls at the call site, because widening keeps every observer consistent.

The handler bodies stay as they are. A null emission simply fails the `is` checks, so what happens on a null emission depends on each `else` branch, which I should still check. Other modules in this sweep also adjust named dialog arguments and `JsztApplication.instance`. I should check whether RegisterActivity uses either of these elsewhere. A sensible check is to build the project, then manually request a code and register once on a success path and once on an error path.